The interstitial ad reload for PlayBrandLogosUnlimited_2 and PlayCarLogosCountry_2 still goes through an `interstitialAd` field. Those activities now keep their interstitial ad under a different field name, so the delayed reload no longer matches them. The reload should target the field the activities actually hold, so retries keep working.

Right now AdReloadRunnable, in cases 16 and 20, casts the listener to AdRetryListener2, takes its activity, casts that to PlayBrandLogosUnlimited_2 or PlayCarLogosCountry_2, and calls `interstitialAd.loadAd()`. In these two activities the interstitial is being renamed to `mInterstitialAd`. The sibling activities, such as PlayBrandLogosUnlimited and PlayCarLogosCountry, keep `interstitialAd`. So the fix is to point just these two cases at `mInterstitialAd`. Keeping an alias field on the activity would split the reference and risk loading a stale instance. The casts and the case numbering stay the same.

AdRetryListener2 reaches the same fields directly in its cases 22 and 24, so those need the same rename. I also need to check every other caller of these two activities' ad field, because other files change too and any missed reference won't compile. A test should show that a failed load on either activity schedules a reload that calls `loadAd` on the activity's live interstitial.